The group-buy publish screen, like several other activities in this module, no longer lines up with the shared base activity and the current shape of its collaborators. It still extends the old bus-specific base class, and it calls getter and setter methods on the view model and dialogs that are now exposed as Kotlin properties. The module should build against the common base activity from sup_base. The screen must behave exactly as it does now: confirmation text, red-bag selection state, and the amount passed to the red-bag dialog all stay unchanged.

GroupBuyPutActivity currently extends BaseBusActivity. It talks to its collaborators in Java style: selectDialog.setContent(...), viewModel.isRedBagSelect().value, and dialog.setSelect(...) and setAmount(...) on RedBagPayDialog. The other activities in the module are moving to BaseActivity in com.melnedor.sup_base.base.impl, and the dialogs and view models are being used through Kotlin properties such as content, confirmText, isSelect, amount and keyword. So this file needs to follow. If the member shapes have changed, the old calls probably no longer compile. At the least, they are inconsistent with the rest of the module.

The change is mechanical. I import BaseActivity and change the superclass. I assign selectDialog.content in place of calling setContent. I read and write viewModel.isRedBagSelect.value as a property in all four places: the non-zero redBagPay branch, the else branch, the isSelect value passed to the dialog, and the dialog's confirm callback. I set dialog.isSelect and dialog.amount, keeping the existing null-to-"0" fallback for groupBuyPrice. I keep the control flow as it is. The check that redBagPay is non-empty and not 0.0 still decides visibility, and creation still runs only inside setOnConfirmClick. I don't add compatibility shims on the old base class, because every sibling activity is already moving directly to BaseActivity.

The main risk is the base-class swap. BaseActivity may have different lifecycle hooks or abstract members than BaseBusActivity. The overrides in this file (layout, intent params, initUI, observers) still need a look to confirm they match what BaseActivity declares, and that nothing bus-specific, such as a title bar or loading helper, was inherited implicitly. A test should confirm three things. A zero or empty redBagPay leaves isRedBagSelect false and shows tvRedBagSelect. A non-zero value sets it true and shows "¥" plus the amount. Confirming the red-bag dialog writes its boolean back into isRedBagSelect before the preview re-runs.